The hold and resume entry points on the full-screen line display still take the old KeyCode type. Elsewhere, key handling, dial entry and the application focus contexts now pass KeyEvent. The display should accept the same key type so that held and resumed keys reach the call list model consistently.

Today routeHoldEvent and routeResumeEvent in LineFullDisplay take a KeyCode. They fetch the model from listModel.getModel2(). When the window data's priority is not 2 and the model is a w, they forward the key to it, for example via onResumeKey. Other code around these methods is moving to cip.app.KeyEvent. DialEntryView's pressKey and releaseKey now take KeyEvent, and FocusContext's getFeature and setFeature are keyed by KeyEvent. Keeping KeyCode here would force callers to convert back or keep two key types alive.

I only change the parameter type. The priority check, the instanceof guard and the dropping of events stay as they are. This is not an overload that accepts both types, because one type is the point. The model's onHoldKey/onResumeKey methods on w probably need the same signature change, and every caller of these route methods needs checking. The KeyEvent import may also be needed here if this file doesn't already have it. A test should pin down that a key still reaches the model when the priority is not 2, and is dropped when it is.